The weather model's network methods use types whose names are unclear: parameters are declared as `d.M`, and the Retrofit service is obtained through a method called `a(...)`. These do not line up with the okhttp3 and Retrofit APIs the rest of the networking layer should use, so the code is hard to read and likely fails to build. The model should take standard OkHttp request bodies and get its services the usual Retrofit way, with no change in which endpoints are called or how.

The model currently declares `requestConfigData`, `requestSecondaryRetention` and `uploadPositionCity` as taking an `M` from the `d` package. It builds two services by calling `.a(NewsService.class)` and `.a(JinRiTouTiaoService.class)` on the shared Retrofit instance from `OkHttpWrapper`. Those names tell a reader nothing. They also probably do not resolve against the okhttp3 and Retrofit libraries the project depends on. The intent is plain from context: the bodies are POST payloads, and `a` builds a service from an interface class. So the right fix is `okhttp3.RequestBody` and Retrofit's `create`. A local alias or wrapper type would only keep the confusion.

A signature change in this class cannot stand alone. These methods override `WeatherContract.Model`, so the contract needs the same parameter types. `HomeCityWeatherService` and `JinRiTouTiaoService` declare their `@Body` parameters with the same unclear type, so they change too. Otherwise the pass-through calls will not compile. The same `M` appears in the feedback service, and other contracts' `textToAudio` use a `VideoRequest` type instead. Those should move to `RequestBody` at the same time so the project uses one body type. Any other implementers of the contract, and the presenters that build these bodies, still need a look to confirm they already produce `RequestBody` instances.

Behaviour stays the same. `requestConfigData` and `uploadPositionCity` still go through `mRepositoryManager`. The news and retention calls still use the shared Retrofit instance with `RxHelper.rxSchedulerHelper()`. The main check is that the module compiles. A useful test mocks the repository manager and asserts that each model method forwards the same body object to the matching service method.